The resolver is meant to keep its address for thirty minutes, but once any address is stored, prefetch never runs the lookup again for the rest of the process. An expired address therefore stays in use indefinitely. Prefetch should refresh the cache once the expiry has passed.

Right now prefetch returns early whenever cachedAddress is non-null. The comment above that check even admits it: after the first successful lookup the method is a no-op for the life of the process, so cacheExpireTime is written but never consulted there. The fix is to skip only while the address is still valid. I add a check that System.currentTimeMillis() is below cacheExpireTime, next to the null test. That keeps the cheap early return for the fresh case and lets an expired entry fall through to the local-IP check and the DnsTaskRunner lookup, which already overwrites the address and expiry under the class lock.

The early check reads both fields without taking the lock. At worst a race causes one extra lookup, which is harmless. I still need to look at how getCachedResult treats an expired entry, since it takes the same lock. I also update the file header and the inline comment so they stop describing the old behaviour. A test should show that prefetch skips the lookup before expiry and runs it again after cacheExpireTime has passed.